Several activities build their alert dialogs with a bare magic number for the theme, and a few other spots use unexplained literals or redundant code. This makes the intent hard to read and easy to get wrong. The code should state these values by name and drop needless steps, with no change in behaviour.

In HomeScreenActivity, initParams creates the alert builder with `new AlertDialog.Builder(this, 3)`. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so passing the named constant keeps the same theme and makes the choice readable. I prefer the framework constant over a local named constant or a shared theme resource, because it says exactly what is meant and adds nothing new. The same literal probably appears in the other activities that set up `adb`, such as ForgotPasswordActivity, ResetPasswordActivity, TeacherActivity and MessagesListActivity. They should all change together so the theme stays consistent everywhere.

In the response handler, a local `error` holds the result of getRestError only to copy it into errorAlert. I assign errorAlert directly and drop the local. The 400-only branch and the "Server temporarily unavailable" fallback stay the same. Nothing here changes at runtime, so a test only needs to confirm that a 400 still shows the server's error text in the Snackbar, any other code shows the generic message, and dialogs keep the light Holo look.